The sync and first-run download jobs need to be trusted with more data than the server tests check today. Three things should be confirmed against a real MySQL schema. First, the dictionary download must bring down every row when there are more than one page's worth, not just the first page. Second, medicine taken during a hypertension follow-up must reach the server attached to that visit's server-side record. Third, 42-day postpartum visits must be uploaded. Each record must be marked as sent once it has gone up. Without this, records could go missing on the server without anyone noticing.

The server test class connects to a local MySQL instance in setUp, loads the schema, clears rows whose keys start with "T-", and seeds a doctor and an organization. It then drives DownloadAPI.downloadBefore for the first-run download and SyncActivity for upload. Today the download test seeds one area pair and a single dictionary row, so it never reaches a second page. The sync test uploads a resident and a hypertension follow-up and checks only those two tables. So nothing confirms that paging finishes, that a visit's medicine follows it, or that a postpartum visit is sent at all. Whether SyncActivity already uploads medicine logs and 42-day visits still needs a look. These tests are what will answer that.

For paging, I make the dictionary table hold exactly 2001 rows, since pages hold 2000. The last row then sits alone on a second page, the smallest case where a loop that stops after one full page would lose data. The table may already hold rows from the schema, so I count first and insert only the difference. I guard with assertTrue(fill > 0), because if the table already had 2001 or more rows the test would no longer test what it claims. I then check that the last filler row, T-p(fill-1), was stored locally. Which row actually lands on page two depends on the server's ordering. Checking one late row is a proxy, so the ordering of the download query is worth confirming while I am in there.

For the medicine link, I save a MedicineLog under its own UUID, with T-hf1 as its follow-up reference, the way YongyaojiluAdapter does. On the server, follow_medicine_record.follow_id has to point at fuv_hypertension.id, which is probably assigned server-side rather than being the local UUID. So I assert through a join from follow_id to fuv_hypertension.id, filtered by aichive_no, instead of looking up follow_id directly. That pins down the mapping from the local visit to its server row, not merely that a medicine row exists.

For the postpartum visit, I build a Visit_after_42_days_postpartum with the resident's archive id. I set the required text columns through reflection to keep the setup short, set the visit doctor, and mark ISSUCCESS as "0". The wait condition now also requires that visit's ISSUCCESS to turn "1", so the test fails if the upload never happens or never reports back. After that, gravida_after_record must carry the visiting doctor under the same archive number.

Supporting changes follow from this. setUp needs deletes for follow_medicine_record (keyed by archive_no) and gravida_after_record (keyed by aichive_no) so reruns start clean. I also load com.mysql.jdbc.Driver explicitly before DriverManager.getConnection. Under Robolectric's classloader, automatic JDBC driver registration probably does not happen reliably. The same fix is going into ResidentJobsTest, which opens its own connection.

What the tests should pin down is this. Every dictionary row arrives even when the last page holds a single row. A medicine record joins to its hypertension visit on the server. The postpartum visit's doctor is stored, and each local record's success flag is set once it has been uploaded.